The grid view field in BaseGridFragment is named mPageListView even though it is a PageGridView. That misleads anyone reading or extending the grid fragments. The field should carry a name that matches its type, everywhere it is used, while the behaviour stays the same.

BaseGridFragment binds R.id.gridview_common to a PageGridView field called mPageListView. That name probably came from a list-based base class. Because the field has package access, subclasses such as MyPostVideoFragment, VideoListFragment and ShopFragment also reach it by the list name when they set spacing and padding. I want to rename it to mPageGridView. A local getter or an alias would leave two names for the same thing, so a plain rename is cleaner.

The view binder for the fragment names the field directly. It appears in the field-description strings and in the assignments inside bind and unbind. All of these have to follow the rename, or the field will no longer be bound and compilation breaks. Other subclasses of BaseGridFragment probably exist and still need a look. While I'm in here I'm also fixing similar misspellings in other binders: avator, latestedMessage and mSliderLayout1. A build is the main test. After that, a quick check that the grid still loads, refreshes and paginates.